The activities no longer build against the Crashlytics class we compile with, because its instance does not offer the setUserId and log calls they use. Crash reports must still carry the signed-in user's ID and a per-screen log line.

In ContactDetailsView's setup, after the progress dialog is configured, the code tags Crashlytics with SessionPrefs.getUserId and logs SessionPrefs.getCrmId. Many other activities repeat the same pair of calls, each with its own SessionPrefs source: getHash, getUserHash, getUserEmail, getCrashReportId, getUserTag or getUserIdentifier. The FirebaseCrashlytics class the project resolves against probably exposes these two operations as d(String) and c(String). Why it uses those short names is unclear. I need to check its signatures to confirm that d sets the user identifier and c appends a log message. If I swap them, the code still compiles but the reports carry the wrong tags.

I could route every activity through one shared helper. That would mean a larger change, though. Replacing the calls where they are keeps each screen's arguments exactly as they are now. The values passed and the position in onCreate stay the same, so null or empty prefs behave as they do today. I still need to search the whole project for any leftover setUserId or log calls on the Crashlytics instance. A test should show that ContactDetailsView compiles and that opening it sets the user ID from getUserId and logs getCrmId.